In the geometry screens, leaving an activity and coming back to it can crash the app or leave its formula images broken. When the screen pauses it frees the memory of its image bitmaps, but the views still hold them and try to draw them again on return. The screens should free that memory while paused and still show every image correctly, without crashing, each time they resume.

Right now onPause in Geometry_F_Activity casts each of image22, image23 and image24's drawables to BitmapDrawable, takes the Bitmap and calls recycle() on it. The ImageView keeps pointing at that drawable. When the activity comes back, the view draws a recycled bitmap, which is probably the crash users hit. There is a second problem. The images are probably set from the layout, so their bitmaps come from the resource cache. Recycling them can then damage a cached bitmap that other screens reuse for the same drawable. I don't want to stop recycling, since freeing the memory is the point of onPause. Instead I'll detach each drawable with setImageDrawable(null) before recycling. I'll also add an onResume that decodes geometry22, geometry23 and geometry24 afresh with BitmapFactory.decodeResource, so the bitmaps we recycle are our own and never the cached ones.

onResume also runs on first launch, so the images get decoded there too. The existing null check still holds, and because setImageBitmap wraps the bitmap in a BitmapDrawable, the cast in onPause stays valid. The other geometry activities (Geometry_Activity and B, C and E) need the same two changes for their own image fields and drawables. A test should pause and resume each screen several times, confirm the images render with no crash, and check that another screen using the same drawable still draws it afterwards.